The base UI classes carry numbered names like BaseActivity2 and BaseFragment2, which say nothing about what they are for and make it easy to pick the wrong one. Activities and fragments across the app should use descriptive base class names so their role is clear when reading or extending them.

TransactionListActivity extends BaseActivity2 and hosts the transaction fragments in one container. Other classes extend the same base or implement its nested BackInterceptor interface. The numeric suffix gives no hint of what the base does. It is being renamed to BaseFragmentHostActivity, and BaseFragment2 is becoming BaseViewFragment. That is a mechanical rename that should not change behaviour. In this file it means updating the import and the extends clause. I expect the class body needs no edits, though I should confirm it does not refer to BaseActivity2 by name anywhere, for example in a qualified nested type.

A plain rename is better than adding a second, aliased class. Keeping both would leave the ambiguous name in use. Every caller has to move together, including the fragments that implement BaseActivity2.BackInterceptor, since a stale import breaks compilation. Some model classes such as Group2 and Binder3 are getting the same treatment elsewhere. A clean build plus the existing UI tests are the real check. Back-press interception and the progress bar hiding logic should behave exactly as before.